The trip service interface declares every call as returning an opaque wrapper type, S_2, imported from the Ve package. Nothing about that name says what it is. The same wrapper appears across the other service interfaces, and the injection code casts to equally unclear types. Readers and callers cannot tell that these endpoints give back an ordinary HTTP response, with a status code, headers and an optional body. The trip service should declare its calls in terms of the standard Retrofit response type. That makes the contract readable, and it keeps the trip service consistent with the other services that are getting the same treatment.

Today TripService is a Retrofit interface of suspend functions: getTrip, updateTrip, getTripInvite, joinTrip, createTrip, addFriends, deleteTrip, leaveTrip and removeFriends. Each one returns S_2 of some payload type. The class doc even says results are "wrapped in S_2". The annotations (GET, PATCH, POST, DELETE, the HTTP annotation with hasBody for removeFriends, @Url for the full-URL calls) already use the retrofit2.http names. Only the return wrapper and its import use the unclear Ve name. Because these are suspend Retrofit calls that return a wrapper, that wrapper is probably Retrofit's Response. I would still confirm that against how callers read it before relying on it.

The fix is to replace the Ve.S_2 import with retrofit2.Response and to change every return type to Response of the same payload. The payload types stay exactly as they are: TripResponse, TripUpdatedResponse, TripInviteResponse, TripCreatedResponse and W_2. I also need to update the doc comment so it names Response. I'm not renaming W_2 here. Its meaning is still unclear, and guessing it would widen the change beyond the wrapper type.

This has to move in step with the other services and the injection setup. UserLibraryService and PushApiService get the same swap. The service factories replace U_2 with Retrofit and Ve.n with Converter<ResponseBody, ErrorResponse>. If only some of those change, the casts in the factories would throw ClassCastException at runtime instead of failing at compile time. Callers of TripService that read the result through S_2's own member names also need a look. Those accessors may not carry the same names on Response.

Edge cases: deleteTrip, leaveTrip and joinTrip return W_2, and their body may be empty. Code that reads the body must still handle null. removeFriends depends on hasBody = true to send a body with DELETE, and that annotation stays as is. A test should check each endpoint's path and method. It should check that a successful response deserializes into the expected payload type, and that an error response is read by the ErrorResponse converter. A mock-server test of removeFriends should confirm that the DELETE request carries the UserIdsBody.